When editing a constant block, the minus and full-stop keys are treated as a minus sign or decimal point even when they produce a different character, for example with Shift held or on another keyboard layout. The sign and decimal-point rules should apply only when '-' or '.' is actually typed.

The key handler in ConstantBlock switches on the key code. Codes 45 and 109 always take the minus-sign path. That path returns unless the selection starts at index 0, and otherwise sets SELECT_IDC and breaks. Codes 46 and 110 reject the key whenever the value already holds a '.'. A key code names a physical key, not a character, so Shift+minus or Shift+full stop still gets the sign or decimal handling. I want the decision to depend on e.getKeyChar().

I keep the switch as it is rather than rewriting it around characters. I wrap the minus body in a check for '-', with its break inside that check. I also add a '.' test to the duplicate-decimal check. Any other character then falls through into the full-stop case, skips the return, and continues into the VK_A path. I still need to look at what that path does with characters like '_' or '>'. A test should pin three things: '-' at index 0 still inserts the sign, a second '.' is still rejected, and a shifted minus or full stop no longer takes these paths.